The screenshotator tools test prepares its catalog files by calling the file downloader directly with the "download all" mode. That skips everything a user actually goes through: leaving the 3D screen, pressing Settings' Download all as a signed-in user, confirming the dialog, and letting the splash screen download and return home. The test should reach the tools along that same user path, with the 3D screen reopened offline on the downloaded files. That requires the settings tests' Download all flow to be callable from other test classes, run to its end at home.

Today the settings test drives Download all through instance helpers. There is `confirm()`, which idles the main looper, finds the ConfirmationDialogFragment and clicks its positive button. There is `row(text)`, which scans the settings RecyclerView for the row whose label or first button reads the text. And there is `runStartedSplashScreen()`, which checks that the next started activity is SplashScreenActivity and that settings is finishing, then runs the splash with the cache service bound until its state is FINISHED. That last helper ends by rebuilding the `activity` field so the test can go on in settings. All three read the test instance's `activity` field, so another test class cannot reuse them. Meanwhile ScreenshotatorToolsTest shortcuts the download with `FileDownloader.downloadAllFiles(DownloadMode.ALL, ...)`, which only approximates the file step of CacheService.

What I want is a public static entry point on the settings test. It builds a fresh SettingsActivity, clicks Download all's button, confirms, and runs the started splash screen to its end. To do that without duplicating code, I make `confirm` and the splash runner static, taking the SettingsActivity as a parameter. I also add a static `row(activity, text)` and keep the one-argument `row` as a thin instance wrapper, because many existing assertions use it. The existing call sites switch to `confirm(activity)`. The instance `runStartedSplashScreen()` stays and delegates to the static one, then reopens settings into the field. That keeps the reopen step out of the shared part, since the external caller has no settings screen to continue on.

Rather than just stopping at FINISHED, the static runner should also assert that the splash started HomeActivity. That pins "run to its end (back to home)" for both callers, and it is a real check of the flow, not a convenience. It does consume the splash's next started activity, but the splash is discarded afterwards, so nothing depends on it.

On the tools test side, the user path means leaving the 3D screen first. VisualizationScreen currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so I expose the ActivityController as a public field and the test can call `pause().stop().destroy()`. The download needs a signed-in user, so the test sets login credentials in TalrerelPreferences before calling the settings helper. Afterwards it stops the ContentServer so the reopened 3D screen has to work from the downloaded files. It then reopens the table's datasheet. FurnitureAddClickTest's opener currently stores the API endpoints and opens the datasheet in one step, and re-storing would be wrong here, so I split out a public static `openDatasheet(furnitureId)` that only navigates. From there the test builds a new VisualizationScreen and reopens the tools. The FileDownloader and DownloadMode imports go away.

Edge cases: the splash polling loop sleeps 20 ms per iteration and now runs from a foreign test class. It still depends on the cache service binding that `runStartedSplashScreen` sets up, so I should check that this setup does not rely on any instance state of SettingsActivityTest. The ServiceLocator, the content server and preferences are whatever the calling test arranged. `downloadAll` assumes the server is up and the user is logged in; its comment documents only the signed-in user. The static `confirm` still looks up the dialog through the given activity's fragment manager, so behavior is unchanged for existing tests.

The tests to rely on are the existing settings tests, which should pass unchanged with the parameterized helpers and now also assert the return to home after every splash run. The models export test should produce the per-furniture folder and `__ST-100.txt` from files obtained through the real Download all, with the server stopped before the 3D screen reopens.